Several Robolectric tests need a company that has already saved its info form before the real scenario starts. Today the enterprise info test, the enterprise detail test and the nudge bar test each build their own CompanyInfoPresenter with an anonymous listener, collect the answer code, and wait for it. This setup is copied with small differences, and only one of the tests checks that the save actually succeeded. I want one shared way for tests to save a company's info the way the form does and get its answer code back, so the tests stay short and consistent.

Companies already holds helpers that post a job the way the posting form does. Each one drives the presenter, waits on Host.until, and returns or asserts the answer. Saving company info is the missing step. Each test therefore wires its own CompanyInfoPresenter with a CompanyInfoCallbacks.CompanyInfoListener whose onIdSelected appends the code to a list and whose onCompanyInfo does nothing. I will add saveInfo(CompanyInfoBean) next to save(job). It follows the same pattern: a local list, a presenter call, a wait until exactly one answer arrives, and then that answer is returned (0 means saved). I return the code rather than asserting it inside the helper, because the callers use it in different ways.

The callers differ in how they use it. EnterpriseInfoActivityTest should now assert that the result is 0, which it never checked before. EnterpriseDetailActivityTest only needs the side effect. NudgeBarTest is the awkward case. It shares an answers list with an earlier auth submission and waited for size 2. Since the helper now blocks until its own single answer, that test can simply add the returned code to its list, and anything that reads answers later still sees the two entries. The now-unused presenter and callback imports come out of those tests, and the collection imports come out of EnterpriseDetailActivityTest.

In the same pass I am doing the same consolidation for WeChat Pay. The request, the payNotice, the PayResp with ERR_OK, and the answer to WXPayEntryActivity are repeated in MyVipActivityTest and in two places in MyAccountActivityTest, so they move into PlatformApps.payByWeChat(server), which returns the request so the appid can still be checked.